App settings need one more on/off option, placed just before the notification permission state. Adding it must not break the many places that update a single setting: recording that notification permission was asked, flipping quiet hours, storing the scroll position, the disable flags, the notification toggles, and the third-position flag that cases 6 and 7 set to false or true. Each of these must still change only its own field and keep the new option, and every other setting, as it was.

Every call site rebuilds `AppSettings` through a long positional `copy` (or `copy$default`) call. The first int mask has one bit cleared per argument that is really taken, and the trailing 31 covers the fields past position 31. I check the masks against the current argument order. `-1025` matches `$disable` at position 10, `-65537` matches quietHours at 16, `-2097153` matches the scroll value at 21, and `-481` matches positions 5 to 8 in `ActionLambda2`. But `-536870913` clears bit 29, and today `NotificationLevel.Asked` sits at position 28, after `null, null` and four booleans. A trailing 31 also implies five upper slots. Both point to a 37-argument shape where the new boolean sits at 28 and the notification level moves to 29.

So the fix is to give every call one more `false` right after those four booleans, ahead of the notification level, and leave every mask untouched. The new slot's bit stays set in each mask, so its `false` is a placeholder and the current value is kept. That holds in `FunctionDispatcher` cases 2, 6 and 7 and in `SettingsStore.onNotificationPermissionResult`. It also holds in `MultiplexedFunction`, `ScrollAction`, `ActionLambda2` and `StateCopier`. Changing the masks to fit the old order would give a mask that disagrees with the field count, so I align the arguments instead. Any other `copy` callers in the project still need the same check, and so does the `AppSettings` definition itself.

Tests should confirm that the permission result sets the level to Asked and leaves the new flag alone. They should cover quiet hours flipping on each toggle and cases 6 and 7 differing only in the third field. Each `StateCopier` branch should change only positions 10, 11 and 12.